The test helper that serves fake HTTPS hosts from a local server only works for plain JVM tests. When a Robolectric test uses it, the sandbox loads its own copy of the helper class. That copy cannot register its URL handler, because the JVM already holds one, or else it ends up with a separate port value the handler never reads. Requests to the fake hosts then fail, or the test blows up. Plain tests and Robolectric tests, such as a download-centre install test, should both be able to serve fake hosts through the same helper.

Right now LocalHosts keeps the server port in a static volatile int. It installs a JVM-wide URLStreamHandlerFactory once, guarded by a static handlerInstalled flag. The handler's openConnection reads that static port and rewrites https requests for hosts ending in ".example" to 127.0.0.1. Under Robolectric the test's classes come through the sandbox class loader, so there are two LocalHosts classes, each with its own port, its own flag and its own copy of installHandler. The JVM accepts only one factory. Whichever class calls URL.setURLStreamHandlerFactory second gets an Error. Even if the handler is already in place, it reads the static port of the class that installed it, not the port of the instance that is running.

The fix is to keep the port somewhere both class loaders can see. A system property is the simplest choice. The constructor sets it, close clears it, and the handler reads it with Integer.getInteger, defaulting to -1, on every connection. That default keeps the existing "no network" IOException when no server is live. I also catch the Error from setURLStreamHandlerFactory and treat it as "another loader's copy already installed it". This is fine because the installed handler reads the same property. I considered keeping the static field and sharing it through reflection or a common parent loader, but that is more fragile than a property.

One limit remains. Only one live server at a time can work, since the property is global, and closing any instance clears it. That matches today's single static port. Other parts have to line up too. DownloadViewModel needs a real manifestRepository from the factory, so a Robolectric download test can run end to end. That test should serve a zip from a downloads ".example" host, wait for the finished state, and then check the unpacked file and the database rows.